The home screen tests press some controls with a bare performClick, namely the "电脑端提示" prompt and the AI-advert entry. That fires the listener even when the view could not be tapped on screen, so a hidden or disabled control would still pass. The tests should press these controls the way a user would. The notice flipper's close button also has no coverage: the test should confirm that it hides the notices.

Right now HomeTest calls performClick directly on ly_prompt and img_aigg. That skips any check that the view is shown and enabled, so a layout change that hides the prompt or the advert image would go unnoticed. The harness already has a tap helper, which the other tests here use with on-screen text. I'm switching these two presses to tap. I'm leaving the flipper child click and the other performClick calls alone, since they probably don't need the stricter path, or their views aren't a plain on-screen control. The same swap probably applies to similar presses in the launch, VIP and records tests, so those need a look too.

The flipper's close button is new ground. After the article notice opens its web page, I want to tap img_close and assert that the flipper is no longer shown. isShown is the right check because it also covers the case where a parent is hidden, not only the flipper's own visibility. assertFalse must be imported in HomeTest if it isn't already. The test should pin down two things: the prompt opens two notices, and closing them hides the flipper.